Two problems with the detail screen. First, after the screen is closed, its handler keeps running. The log-download progress refresh and the status polling reschedule themselves, so they go on firing against a dead activity. The static "press back again" window can also stay open once the screen has gone. Second, saving the chart history to a text file gives the caller no way of knowing whether the file was actually written. For example, it cannot tell when the target folder can't be created. Closing the screen should stop all pending work and reset the back window. The save should report success or failure.

Right now onDestroy only calls super and logs. Messages posted to mMain_Handler stay queued. H_LOG_DOWNLOAD re-posts itself every 100 ms until MainCallBack(1) removes it. H_STATUS_QUERY also appears to reschedule itself. If the activity is destroyed in the middle of a download or while polling, these loops keep touching views and the device object with no screen behind them. The BACK_KEY message that clears the static m_close_flag two seconds after the first back press is also still queued. If I simply drop every message, that clear never runs. Because the flag is static, a new instance could then treat its first back press as the second one.

My plan is to call mMain_Handler.removeCallbacksAndMessages(null) in onDestroy. I prefer that to removing ids one at a time, because it covers every self-rescheduling message and any I might miss. Straight after it I set m_close_flag to false, which does the one job of the dropped BACK_KEY message. I'll update the comments on m_close_flag and on H_LOG_DOWNLOAD to say onDestroy now ends them too.

For the save, LogFileSaveDialogView should return the boolean from FileManager.LogFile_Write. LogFile_Write sets its flag only after every row is written, and clears it again if closing the writer throws. Any caller that ignores the result keeps working, but I should look at the callers to decide whether to show the user a failure message. A test can put a plain file at the FendeNex folder path, expect false, delete it, then expect true and exactly one file. That file's name matches the serial-and-timestamp pattern. A test for onDestroy should check that polling sends stop after the activity is destroyed.